The track fragment's result callback still starts its background work through the app's own coroutine wrappers and dispatcher constants. Across the points and tracks screens, launches are moving onto the standard kotlinx.coroutines launch and dispatchers, and TracksViewModel is changing the same way. This callback should follow. Exporting a track and the delete job should keep the same scope and the same dispatcher behaviour, so both paths keep matching the view model.

Today TrackFragmentCallback has two paths. When the result is a non-null Uri, it calls CoroutineLauncher.launch on the view model's scope, obtained through e1_2.j, with a TrackExportJob and mask 3, so it uses the default context and start. The default branch reads AppDispatchers.DEFAULT into an unused local. It then launches DeleteTrackLambda kind 0 with DispatcherConstants.IO and mask 2. The comment says this is the same job TracksViewModel.onCleared launches, and that view model is moving to BuildersKt.launch$default with Dispatchers.getIO(). If only one side changes, the two launches stop being identical. I will swap the imports for CoroutineDispatcher, Dispatchers and BuildersKt. Each call becomes BuildersKt.launch$default with the same arguments, the same masks, and a trailing null.

I keep the unused default-dispatcher read, now Dispatchers.getDefault(), so the shape stays the same as in TracksViewModel and the sibling points classes. I keep the scope from e1_2.j, since both calls still pass it as their first argument. I don't create a fresh CoroutineScope the way the points drag and action-mode code does. Export must stay tied to the view model, so its job is cancelled when the view model clears. A null Uri still falls through to break without launching anything. Tests should check that export runs only for a non-null Uri, and that the default branch runs the delete job on the IO dispatcher in the view model's scope. Any other callers of the old launcher helpers still need a look.